The settings ("Me") page in MePageFragment is tied to the aa_fragment_mine_page layout and a FragmentMePageBinding type. The page should instead use the fragment_more layout and its FragmentMoreBinding, but today that binding exposes none of the page's rows, so the fragment cannot reach them through it. The page should run on fragment_more, with the header and every row (privacy settings, feedback, policies, ad settings, permissions, personal info, third party, both dialogs) wired as before. That also lets a Robolectric test drive each row through the binding and check its event and target.

Today MePageFragment extends BaseVmFragment with FragmentMePageBinding as its binding type, and getLayoutId returns R.layout.aa_fragment_mine_page. In initView it casts the base binding to FragmentMePageBinding over and over. It takes headerView (long press opens HomeUtil's menu), then the privacy settings, feedback, privacy policy, ad settings, user agreement, app permission, personal info, third party, entry dialog and option dialog items. Most get a listener that records an EventTracker event and then opens a screen, a web page or one of the MeEntryDialog or MeOptionDialog dialogs. The ad settings item is also hidden when ChannelConfig reports a sub or partner channel.

The page is meant to be backed by fragment_more, but the binding class for that layout, FragmentMoreBinding, is only a bare ViewDataBinding constructor with no view fields. So I cannot simply point the fragment at the other layout. The binding first has to expose the same eleven views the fragment already uses, under the same names, so the listener code stays as it is.

I'll give FragmentMoreBinding public final TextView fields: headerView, privacySettingsItem, feedbackItem, privacyPolicyItem, adSettingsItem, userAgreementItem, appPermissionItem, personalInfoItem, thirdPartyItem, entryDialogItem and optionDialogItem. Each is resolved in the constructor with root.findViewById against ids such as header_view and privacy_settings_item. Then the fragment swaps its import, generic type, layout id and every cast to FragmentMoreBinding and R.layout.fragment_more.

Keeping the field names identical means no listener body, event name or target changes. It is just a type and layout swap. I'd rather not keep FragmentMePageBinding alive beside it and carry two bindings for one page. Whether anything else still uses that class or the old layout still needs a look before either goes.

The fields come from findViewById, so a field is null if fragment_more lacks a matching id, and the cast to TextView fails if the view is not a TextView. The page would then fail when the binding is built or when the field is first used, instead of at compile time. I need to check that the layout has all eleven ids with suitable view types. The behaviour I'm keeping doesn't change. The ad settings listener is still set when the item is GONE for sub or partner channels; it just can't fire. The dialog items still build on getActivity(), and the privacy settings row still relies on the start helper its comment describes for when the fragment is detached.

The new test should attach MePageFragment to a FragmentActivity with commitNow and read the binding through getBinding(). It should check that event_me_page_show is logged. For each row it should clear ShadowLog, perform a click, assert the row's EventTracker event was logged, and check the next started activity. That means PrivatePersonSettingsActivity for privacy settings, UserFeedBackActivity for feedback, and IndividuationAdSettingsActivity for ad settings, which should be VISIBLE on the default channel. The policy and information rows should open the web screen with the expected title and URL resource. The two dialog rows should show their dialogs. A matching SettingActivity test can cover the rows on that screen in the same style.